The codebase has misspelled identifiers that make the notification code harder to read and search. In the playback notification helper, the dismiss-broadcast constant is spelled "DIS_MISS", and the private helper that builds the playback PendingIntents is spelled "retreive". Similar typos appear elsewhere in the project. I want these names spelled correctly everywhere they are declared and used. Nothing should change at runtime: the broadcast action string that the notification sends and the dashboard listens for must stay the same, so swiping the notification away and the playback buttons keep working.

Right now the helper declares a public constant ACTION_NOTIFICATION_DIS_MISS_LISTENER with the value "dis_miss_listener". When it builds the notification, it puts this constant on a swipe Intent, scopes that Intent to the app's package, and wraps it in a broadcast PendingIntent with request code 2. The previous, play/pause and next actions, plus the cancel button, all get their PendingIntents from a private method named retreivePlaybackActions. The cancel button passes ACTION_NEXT + 2. According to the method's comment, each action constant is also the request code, and any value other than 1 to 4 returns null. When the play/pause state changes, the button at index ACTION_PLAY_PAUSE in mActions is swapped out, and its replacement is built through the same method.

The problem is only the names. "DIS_MISS" reads like two words, and "retreive" is misspelled. Both turn up as noise in search and review. I'm renaming the constant to ACTION_NOTIFICATION_DISMISS_LISTENER and the method to retrievePlaybackActions, and fixing the typos in other files in the same pass.

I'm deliberately keeping the string value "dis_miss_listener" as it is. Changing it could look tidier, but the action string is the contract between the swipe PendingIntent and the receiver's IntentFilter. A notification already posted under the old action would then no longer match a receiver listening for the new one. Keeping the value makes this a pure compile-time rename with no behaviour change. I'm also not adding a deprecated alias for the old constant name. Its use appears to stay inside the app, so updating every reference directly is cleaner than carrying two names. The method is private, so its rename only touches this class: the cancel button, the three addAction calls, and the play/pause swap in the update path. Every call site keeps the same argument it had, so the request codes and the null case for out-of-range values do not change.

Other code has to move with the constant. The dashboard activity adds ACTION_NOTIFICATION_DIS_MISS_LISTENER to its IntentFilter next to ACTION_LAUNCH_PLAYER, so that reference must switch to the new name. A second NotificationHelper class also declares the same constant with the same value and uses it the same way, so it gets the identical rename. Any other reference to the old constant name still needs a search across the project, because a leftover one would simply fail to compile. That is the real safety net here. The related typo fixes in the same sweep are also plain renames or parameter-name changes, such as showSnakBar, setNextLable, errorReponse and setUserService. The public ones need their callers checked the same way.

For verification, the main point is that the build compiles with no references to the old names left. Beyond that, a test should assert that ACTION_NOTIFICATION_DISMISS_LISTENER still equals "dis_miss_listener", so nobody later "fixes" the value and breaks the receiver match. A device check should confirm that swiping the notification away still reaches the dashboard's receiver, and that previous, play/pause, next and cancel still send their intents. It is also worth confirming that toggling play/pause still replaces the button at the same index.